The audio streaming loop in AlexaRecorder re-checks that the recorder is non-null inside a loop that already requires it. The extra checks and nesting make the loop harder to read and suggest the recorder can vanish mid-iteration. I want the loop simplified without changing behaviour.

The while condition already requires that recorder is non-null, is still the current audioRecorder, is not in the ERROR state and is not pausing. Inside the body, the code checks recorder != null again, then checks it a third time alongside sink != null before writing. Those checks can never fail at that point as long as recorder is a local reference and not a field that another thread can null out. Its comparison against audioRecorder suggests it is a local copy, but I still need to confirm that before dropping the guards.

If that holds, I remove the outer if and flatten the body. Each pass then reads getRmsdb, passes the value to onAmplitudeChanged, and, when sink is non-null, writes consumeRecording() to sink. The sink != null check stays, because nothing in the loop condition guarantees a sink. The rest of the body, including the try that follows, stays as it is.

A test should confirm that recorded data still reaches the sink and that amplitude callbacks still fire on every pass. It should also confirm the loop still exits when the recorder pauses, errors or is replaced.